Three background jobs misbehave on inputs they do not expect. A push reply that has no "ts" field should still show its message, but it does not seem to. When an app package linked from a push or an update is missing on the server, the download should be reported as failed instead of reaching 100% and going to install. When the device joins a network type that the app has no name for, such as ethernet, the connectivity receiver should still start the cache refresh timer. These should work quietly, and the background-jobs tests should cover all three.

The background-jobs test already covers the normal push flow. It serves a reply, polls, taps the download button on the notification and waits for "notification: 3 Update | 100% | 安装". The offline path is covered too: after connectivity is lost, the static `timer` field on `WebviewCacheNotifier` is null and a link brings up the "网络不可用" toast. None of the three edge cases has a test, and each has a probable cause elsewhere. `PushService` starts `timeStamp` as an empty string and does not fall back to the stored `getLastTimestamp()`, so a reply without "ts" probably gets compared or parsed against nothing. The download tasks return 0 after a non-200 response, so a 404 looks like success. `NetworkStateReceiver` calls `type.equals(...)`, which probably throws when the type has no name, and then the timer is never set.

The fixes live in those classes. `PushService` will seed from the saved timestamp. `DownloadTask2` and `DownloadAppTask` will return -1 unless the body was actually written. `DownloadDialog` will only show 100% when the result is 0. The receiver will compare with the literal on the left. In this file I only add tests. I also considered a separate test method for each case. The push case fits better inside the existing push test, because that test already owns the local `HttpServer`, the `site` address and the `poll()` helper, and it already asserts that nothing new is pending.

For the bare reply I register a `/bare/push` context that serves app "105". It has a publictime far in the future, title "Bare", content "No time stamp", redirectype 4 and a redirect to `gone.apk`, which the server does not have. I then point `notification_url` at it through `AppConfig2.getInstance(host.app).getConfig()`, swapping "/app/" for "/bare/push?". The poll should produce "Bare | No time stamp". Tapping `download_app_btn` on that notification should end in "notification: 4 Bare | 0% | 下载失败". That pins down both that the failure is reported and that progress is not pushed to 100%. I pass `seen` as the assertion message so a mismatch shows the actual text.

For the network case, I keep going after the offline assertion. I set the active network on the shadow `ConnectivityManager` to a connected `TYPE_ETHERNET` built with `ShadowNetworkInfo.newInstance`, send a `CONNECTIVITY_ACTION` broadcast, and settle. Then I check that `WebviewCacheNotifier.timer` is no longer null. This needs imports for `Intent`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `AppConfig2`.

One open point is whether the receiver really maps ethernet to a null name rather than to some other string. The test only asserts that the timer is set, so either way it holds once comparisons cannot fail on null. The shared util test gets its own check that a deleted `app.apk` shows "下载失败" and never "100%".